The budget alarm notification built in AlarmChecker never gets a small icon, so Android does not display it properly or at all. Users who go over budget miss the alert. The notification should carry the app's water-drop icon and show up reliably.

Right now AlarmChecker creates a bare Notification, sets defaults to 0, and then sets sound or vibration bits based on PREF_KEY_BUDGET_ALARM_MODE, which is a bit set. It never assigns icon. Android expects a small icon before it will post a notification properly, so the budget alert is probably dropped or shown broken. The fix is to set notif.icon to a drawable, and I'll use R.mipmap.water_drop_full. That means importing com.galvidex.account.R into this file.

I could rewrite the whole thing with a Notification builder. The code sticks to the deprecated field-based style, though, so assigning one field is the smallest change and leaves the ring and vibration handling as it is. I still need to confirm that water_drop_full exists in the mipmap folders. A test, or a manual check, should trigger the budget alarm in each alarm mode and confirm the notification appears with that icon.